In the derived-data export screen, the two date formatter fields are named `date` and `year`. These names read like values, not formatters. A call such as `date.format(new Date())` is confusing to read, especially next to `new Date()` and the date-picker dialogs. The fields should have names that say they are formatters, so the default-range setup and the request-building code read clearly. Behaviour must stay the same.

The activity keeps two `SimpleDateFormat` fields, `date` ("yyyy-MM-dd") and `year` ("yyyy"). They are built in the setup code after the RecyclerView is wired. `year` fills `tvStartTime` with January 1 of the current year, and `date` fills `tvEndTime` with today. `date` is also used when building the list-gather request: `setEndTime(date.format(new Date()))`. The names are the problem, since `date.format(new Date())` looks like formatting a date with a date. I'm renaming them to `dateFormat` and `yearFormat`, which says what they are. I'm keeping both as separate fields instead of folding them into one formatter plus string slicing, because the point is readability and not a change in logic. The request builder's comment says the end date comes from today rather than `tvEndTime`. I'm leaving that logic alone and only updating the identifier there.

This is a pure rename of private fields, so nothing outside the class can reference them. I still need to search the file for every other use of `date` and `year`, for example in the date-picker callbacks, so none is missed. I also need to check that there is no local variable with the same name that the compiler would quietly resolve instead. A test or manual check only needs to confirm the same default start and end labels appear and the request end time is unchanged.